The event agenda crashes when an agenda item's location relationship, or a route row's route relationship, arrives with an empty data array. This is valid data from the server. The agenda page should still render the header and the route row, show their titles, and leave out the route details that depend on the missing route. One bad item should not bring the screen down.

The location icon path in AgendaAdapter checks that the relationships object, the location relationship and its data list are all non-null. It then calls get(0) right away. When the list is present but empty, that call throws an index-out-of-bounds exception before the Realm lookup even happens. bindRoute is weaker still. It checks route, its relationships and the route relationship, then calls getData().get(0) with no check on the data list at all. A null list or an empty list therefore fails there too.

In both places I'll add an emptiness check on the data list before get(0), and in bindRoute also a null check. The existing datum null check stays as it is. I'm keeping it as a guard in the conditions rather than wrapping the calls in try/catch, because the conditions already follow this style and an empty list is an expected case, not an error. When location data is empty, item is not replaced by a Realm lookup, so the icon is resolved from the original item. The route row simply skips the lookup and the fields it fills. A test should set the header's location to an empty data array and the route row's route to an empty data array. It should then open the agenda and check that both titles still appear, while the distance and duration text from the route does not.